The message repository methods are named the opposite of what they do. isMessageDeleted, getLastDeletedMessage, getDeletedMessages and getDeletedIncomingMessages all return or check messages that are not deleted. Readers of the chat screen, service and notifier misread the conditions. The names should say what they actually mean.

Every one of these queries filters on IsDeleted notEq(true). So isMessageDeleted returns true only when a message with that mid exists and is not deleted. getLastDeletedMessage returns the last non-deleted message of a chat. getDeletedMessages and getDeletedIncomingMessages return non-deleted rows. The comments around these methods already say "not deleted", while the names say the opposite. The IncomingMessageHandler comment also has it backwards. It treats a true result as "had been deleted", when it really means "already stored". I'm renaming instead of flipping the logic because the behaviour is what the callers want. The chat view jumps to a reply target only if it exists, and the service skips duplicates.

The new names are hasUndeletedMessage, getLastMessage, getUndeletedMessages and getAckedIncomingMessages. getAckedIncomingMessages matches the existing per-jid overload's name, so the no-argument version becomes its overload. Every caller has to follow, including ChatViewActivity, ChatService, GroupNotifier, ChatMessageHelper, IncomingMessageHandler and ChatNotifier, and I'll fix the misleading comments and local names along the way. getLastMessage still applies no ordering. That is a separate issue and I'm leaving it alone here. Tests should confirm that a null mid still gives false and that deleted rows stay excluded.